The caption effect's timing fields are named startTime and duration, which gives no hint of their unit and is easy to confuse with other time values in nanoseconds. Rename them so the millisecond unit is explicit, and keep every place that reads them working the same.

In the editor event handler, when the selected overlay is a CaptionEffect, I read its start and duration. The end is start plus duration, both ends inclusive, and I compare that range with the playback position to decide whether to seek back to the start. The fields are now startTime and duration. Elsewhere the same values are narrowed to int for timeline positions, and render code works with nanosecond timestamps. Bare names like these invite mixing units, so I am renaming them to startMs and durationMs. That is clearer than adding a comment at each place that reads them.

This is a pure rename, so the seek logic stays as it is: the inclusive bounds, and the rule that an unknown playback position counts as 0. Every reader of the old names has to move over, including the text effect repository, where layer also becomes getTimelineIndex(). Other callers still need a search. A test should pin down the boundary: with start 2000 and duration 1500, position 3500 does not seek and 3600 seeks to 2000.